The test helper that launches the app only supports a single cold start, and it leaves the login state from whatever test ran before. Tests cannot do three things today. They cannot restart the app the way a new process would and check that downloaded and created games survive. They cannot open a second screen over the main one with the main screen paused and stopped, as on a device. They cannot rely on starting logged out. Without these, tests of the login prompt, the market and restarts are either unrealistic or flaky.

Right now `launch` starts the stub server and sets the media info provider. It calls `Repository.finilize()`, builds the launcher activity from the package's launch intent, and then builds `MainActivity` from the next started intent. Only the repository is reset. The managers are singletons that outlive a test, so `LoginManager` keeps whatever account an earlier test set. That matters because the main screen asks a logged-out user with enough games to log in, and a premium game asks for a login first. Leftover state would make those tests depend on the order they run in.

I'll split `launch` in two. `launch` becomes the fresh-install part: it clears the current account through `LoginManager.getInstance().setCurrentAccount(null)` and then delegates. `restart()` holds the part that a new process repeats. It finalizes the repository so the splash builds a new one, runs the launcher again, and returns the main screen. That lets a test download and create games, restart, and check that they are still listed and playable. A restart must not clear the login, because a real restart wouldn't, so the login reset stays in `launch` only.

For screens opened over others, tests today just build the next activity and leave the one beneath it resumed, which no device does. I'll record every controller that `open` builds in a list. `openOver(beneath, next)` takes the next started intent, finds the controller whose activity is `beneath`, pauses and stops it, and then opens the new screen. Checking `nextStarted` first means a wrong class fails before anything gets paused. An activity that wasn't opened through the helper is silently not paused; that's acceptable for now. `close` has to clear this list along with the players so controllers don't leak across tests. The screens aren't destroyed the way players are, because they have no drawing thread.

Other test files then move over. The market test launches and uses `openOver`, and resets the login in its `@After`. The content-manager test builds its 5- and 7-game states with downloads, created games and a restart. The start test checks that a restart keeps the games playable and that URLs carry the version. The login prompt should appear with five games and not with two.